The campaign detail screen no longer builds with the toolchain and SDK setup the project is moving to. Its setup routine assigns every view lookup straight into typed fields (app bar, collapsing toolbar, toolbar, banner image, ribbon and detail texts, the three buttons, the winners and rules cards). Under this setup those lookups come back as a plain view, so the assignments fail to compile. The screen must build again and behave exactly as before: same layout, same views bound, same toolbar set as the action bar. Other files in the module need similar compile fixes.

Right now setupView inflates the campaign detail layout and then binds fifteen fields by assigning findViewById results directly to fields typed as AppBarLayout, CollapsingToolbarLayout, Toolbar, ImageView, TextView, Button and CardView. That only compiles when findViewById is generic and infers its return type from the assignment target. Under the SDK level the project is now compiled against, it probably returns a plain View, so each of those assignments is a type error. Nothing about the runtime logic is wrong. The code just leans on a signature that is not available here.

The smallest fix is an explicit cast on each lookup to the declared type of its field. I considered widening the fields to View, but that breaks every later call that needs the typed API, such as setSupportActionBar on the toolbar and setText on the text views. I also considered a small generic lookup helper in the master activity. That adds a new shared method when fifteen plain casts say exactly what happens, and other activities may already cast inline anyway. The casts name types the fields already use, so the imports should already be there. I still need to confirm that the Toolbar in scope is the one setSupportActionBar accepts, probably the support library widget.

There is one tradeoff to keep in mind. A cast turns a wrong type into a ClassCastException at runtime instead of a compile error. Each cast therefore has to match the element type declared for that id in antecipado_activity_campaign_detail. The buttons in particular might be MaterialButton or AppCompatButton subclasses, which is fine, but a card that is really a FrameLayout would not be. A missing id still gives null, as before, because casting null does not throw.

The same build move touches other files. In ANMultCamera, putExtra with the campaign becomes ambiguous, probably because the type is both Parcelable and Serializable, so I cast it to Parcelable. DateHelper's conversion methods now declare ParseException, and a null date throws. That means ANPersonUpdateActivity has to wrap its birth date formatting and fall back to clearing the field. A check should confirm that the module compiles and that opening the campaign detail screen binds every view without a ClassCastException, with the toolbar acting as the action bar and the rules, invoices and benefits buttons still responding.